The Bluetooth bridge adapter type and its nested callback interfaces go by single-letter names such as a, a.b, a.c and a.a_2. That makes BleServiceManager, the service, the fragment and the command sender hard to read and maintain. The adapter and its callbacks should have descriptive names everywhere they are used.

Today BleServiceManager keeps the bridge in a field of type a, and its BluetoothAdapterListener hands out that same a in onBluetoothAdapterCreated. Nothing about the name says this is the iBridge Bluetooth adapter. Callers across the app run into the same opaque names: the fragment implements a.b and a.c, BLE200Service implements c and registers an a_2. I want one descriptive type name, BluetoothIBridgeAdapter, with its nested receivers named DataReceiver, EventReceiver and AncsReceiver. This is a pure rename, so behaviour should stay the same.

In this file only the import, the listener method's parameter type and the adapter field change. Because the listener is an interface, every implementer has to change at the same moment or the build breaks. That includes the anonymous listener in UseCarForE200Fragment, and the same rename must also reach the LocalBinder return type in BLE200Service and the sendComm parameter in BleCommandSender. I should also search for any other import of com.ivt.bluetooth.ibridge.a that remains. A successful compile is the main check, plus a quick bind-and-connect run to confirm the adapter still reaches its listeners.